The loaders take their request URL from a static field, but it is named `discussionKey` in `DiscussionLoader` and `leaguesKey` in the league-match loaders. That reads like a cache key, not a URL. Callers should set a field whose name plainly says it holds the URL to fetch.

Right now `DiscussionLoader` has a static String `discussionKey`, and its constructor copies it into `requestUrl`. In this adapter the match-comment and topic-comment branches both assign a `UrlBuilder` result to `DiscussionLoader.discussionKey` just before `new DiscussionLoader(InboxAdapter.this).execute()`. The value is always a URL, so the "key" name misleads anyone reading the call sites, and the nearby comment repeats the misleading name. I'm renaming the field to `url`. The league loaders' `leaguesKey` becomes `url` too, so every loader reads the same way.

The static-field handoff stays as it is: a loader still reads whatever URL was assigned last when it is constructed. Passing the URL through the constructor would be cleaner, but that would change every loader's signature and isn't what's being asked for. Because the field is public static, every assignment site has to move in step or the build breaks. That includes `MatchCommentFragment`, `CommentTopicActivity` and both live-score fragments. Other uses in files I haven't gone through probably exist, so I'll search for the old names. A test is hardly needed beyond compiling and checking that `requestUrl` still equals the assigned URL.